When a GlobalConfigResponse is rebuilt from a Parcel and its notices list was written as null, the restored notices list cannot be added to. It is typed MutableList, so code that appends notices crashes. The restored list should always accept additions.

In the Parcel constructor, notices comes from source.createTypedArrayList(Notice.CREATOR). A null list written by writeTypedList comes back as null. The code then falls back to Collections.emptyList(). That object is immutable even though the property's type is MutableList. Any caller that adds a notice after unparcelling gets an UnsupportedOperationException at runtime, and the compiler gives no warning. The non-null path is fine, because createTypedArrayList returns an ArrayList.

The fix is to fall back to a fresh ArrayList(), so both paths give a real mutable list. I could make the property nullable, or make it a read-only List, but either would ripple into callers that likely mutate it. I'm not changing the type. I'll reword the comment to match and drop the now-unused java.util.Collections import. A test should write a response with null notices through a Parcel, read it back, and check that adding a notice succeeds.